The long-count query helper for the list status tables is written against unclear short names (an `r_2` statement type, `m` to run it, `l` to free it) and reaches the database through a `__db` field. It should use Room's own query and database API directly, like its sibling helpers, so it builds and reads clearly.

Today `SecondLongQuery.call()` runs its statement through `this.database.__db.m(...)`. If the cursor has a first row, it reads one Long from it, and otherwise the result stays null. In `finally` it closes the cursor and calls `l()` on the statement. The dao, `ListStatusDaoImpl`, now holds a `RoomDatabase` in a field named `database`, so `__db` probably no longer resolves.

I'll type the statement as `RoomSQLiteQuery`, run it with `database.query(...)` and free it with `release()`. This matches `FirstLongQuery` and `AnimeStatusByMalIdQuery`, which move the same way. `release()` must stay in `finally` next to `close()`, so the pooled query is returned even when reading throws. The factory in the dao that builds this helper must pass a `RoomSQLiteQuery`. A test should pin down three things: null for an empty result, the value for one row, and release happening after an exception.